BatteryView's bv_internalSpacing attribute can't be set the way Android layout authors expect. Giving it a dimension such as "2dp" in XML doesn't come through as a density-scaled pixel value. The spacing should accept dimension values so it looks consistent across screen densities.

Right now the constructor reads bv_internalSpacing with typedArray.getFloat and falls back to DEFAULT_INTERNAL_SPACING. That treats the attribute as a bare number. A value like "2dp" is probably rejected, or at best not resolved into pixels. Other sizes in a view are dimensions, so the spacing should be one too. Switching to typedArray.getDimension resolves dp and sp units against the display metrics and keeps DEFAULT_INTERNAL_SPACING as the fallback. I'm keeping getDimension over getDimensionPixelSize because internalSpacing is a float, and rounding isn't needed for drawing.

The attr declaration for bv_internalSpacing still needs a check. If its format is "float", it probably has to become "dimension" for XML to accept units. DEFAULT_INTERNAL_SPACING is now read as pixels, so I should confirm it is meant in pixels. The view test should supply bv_internalSpacing as "2dp" and check that internalSpacing equals two dp converted with the test environment's display density.